The activities call the ad layer through an entry class and methods whose names are unreadable, so nobody can tell which call shows a banner and which shows an interstitial. The ad calls should read clearly at every call site, with the same ads shown as before.

Today ArticleShowActivity imports com.brarefen.basecore.I1I. At the end of its setup it gets the shared instance with I1I.I丨L() and makes two calls. Ll丨1(this, binding.container) takes the activity and the container view, so it probably fills a banner slot. ILL(this) takes only the activity, so it is probably a full-screen interstitial. ArticleMoreActivity, AvatarMoreActivity and TypeDetailActivity use the same banner call the same way. The cause is just the naming: what the entry point and its methods mean is unclear.

I am renaming the basecore entry to BaseCoreManager, with getInstance(), showBannerAd and showInterstitialAd. Wrapping the odd calls in a local helper would leave the unclear names in the core, so I rename at the source instead. The core class itself and the other callers that are not shown still need a look, since the old names must go everywhere at once. The arguments and the call order stay the same, and TypeDetailActivity keeps the banner after loadData(). A check should confirm that the same ads appear on the same screens and that nothing still refers to the old names.